The partner home screen's second page, which lists the signed-in student's own micro courses, has no test covering it. I want a test that opens partner home after sign-in and checks that a course returned by the micro course list endpoint appears with its title, so regressions there get caught.

The existing PartnerTest methods follow one pattern: sign a student in, stub an endpoint on the fake server with server.put under API, navigate from a caller activity, then wait for text on the opened screen. A neighbouring test already covers a single micro course question, but nothing checks the list on partner home. I plan to stub "micro_courses" with one item that has id, title, course, status and a video content block, reach the screen through PartnerIntentHelp.toMainActivity as a user would, open PartnerHomeActivity and wait for "Title: Long division".

The stub probably needs every field the list adapter reads, so I include content with type, asset_id and preview. That way a missing key does not crash the row before it renders. The "Title: " prefix is my guess at how the row labels the title, and I still need to check it against the layout. Asserting on the rendered text with waitForText, rather than on internal state, pins down the behaviour users see. It also tolerates the load being asynchronous. No production code has to change for this.